Agents can't export the PDF of a finished task anymore. A finished task now opens on its details screen, not the ride screen, and the export option only exists on the ride screen. So there is no reachable way to download a completed job's PDF. The details screen of a completed task should offer the export and start the same download the ride screen does.

Today the only export path is TaxiActivity's overflow menu, through menu_export_task. Its test, aFinishedRideExportsItsPdf, opens TaxiActivity directly for task 1004 with taxiStatus "1". A finished task actually opens in TaskDetailsActivity, so that test exercises a screen the user never reaches. I'm giving TaskDetailsActivity an export control, tvExportTask. refreshStatusActions shows it only when task.isCompleted() and hides it otherwise. Its click handler mirrors TaxiActivity's flow: first a storage permission request, then exportJobPdf with access_token and job_id, then the download. I'm copying that flow rather than sending the user back to the ride screen, because routing a finished task into TaxiActivity just to reach a menu would undo the navigation choice. Whether a shared helper would be cleaner still needs a look.

The ride-screen test moves to TaskDetailsActivityTest as aFinishedTaskOpensInItsDetailsWhichExportItsPdf, and TaxiActivityTest drops its now-unused imports. The new test grants READ and WRITE external storage, because without READ_EXTERNAL_STORAGE the permission request returns early. It opens "1004" and waits until tvExportTask is shown, which pins down that the visibility follows completion. It then clicks the control and asserts that the next started service is DownloadService and that its intent mentions job-1004.pdf.